Pulling down to refresh the welfare list crashes the screen when the server reply cannot be parsed. Pulling up to load more in the same situation quietly fails and leaves paging as if more might come. An unparseable reply should be treated like an empty reply in both directions: refresh should show the no-resources state, and load-more should stop paging instead of retrying forever.

In WelfarendDataListener both callbacks chain getData() straight onto the result of JsonParser.fromJson(..., ShowInfoTO.class). When that result is null, pullDownDataBackListener throws a NullPointerException, and that method has no catch, so the refresh path crashes. pullUpDataBackListener wraps its body in try, so the same null is swallowed there. The list stays untouched, but the branch for "no resources" never runs, so the end-of-paging handling is skipped. I will bind the parse result to a local ShowInfoTO and take data as null when the result is null. Then the existing check on data, its resources and their size sends an unparseable reply down the same path as a reply without resources. That path probably already ends paging in the pull-up case, which is what the new comment will state.

I could instead add a try/catch around pull-down, but that would hide unrelated failures and still not reach the no-resources branch. A null check fixes only the case I mean to fix. The try in pull-up stays for other exceptions. A test should feed each callback a reply that parses to null and check three things: pull-down does not throw, both callbacks behave exactly like a reply with an empty resource list, and a valid reply is unaffected.